Theme application still goes through the older ThemeManager setter calls (setTextColor, setBackground and similar). The codebase is moving every caller onto the newer, consistently named apply-style calls. Each screen, including the segment video column controller's inline mode, should use that one naming scheme, so theming code reads the same everywhere.

In SegmentVideoColumnPlayController, showInline themes the title text colour, the title shadow background and the corner view's background through ThemeManager.getInstance(). When cornerView is a TextView, it also sets that view's text colour. All of these go through setTextColor and setBackground. Other callers are being moved to applyTextColor, applyBackground and applyImageDrawable, and some already call applyImageDrawable next to the old setters. So the manager has two naming schemes in use at once, and this method is one of the places still on the old one.

The fix is a direct rename at each call site. The views, the resource ids, the instanceof TextView guard and the order of calls all stay as they are. That way only the naming changes. I'm assuming the apply methods behave like the setters, but I should still check that in ThemeManager rather than take it as given. Other files need the same rename, and the old setters can only go once no callers are left. A test should confirm that showInline gives the same colours and backgrounds as before, both when cornerView is a TextView and when it isn't.